The activity classes are verbose. In onCreate, a temporary holds the display density before it is passed to BALayout.setDeviceScale. In onResume, a ResumeMessage is stored in a variable just so it can be posted. I want these simplified the same way in every activity, with no change in behaviour, so the code is easier to read and maintain.

In main's onCreate, when processBA is first built, the code reads getDisplayMetrics().density into a local deviceScale. That local is used once, as the argument to BALayout.setDeviceScale. In onResume, a ResumeMessage rm is created and then posted through BA.handler.post, but only when activityBA is not null. Both temporaries exist only to pass a value along, so I inline them. The guard on activityBA stays exactly as it is, because during the first create the resume is raised elsewhere. processBA.runHook("onresume") still runs afterwards.

The database and inputaeq activities carry the same boilerplate, so I apply the identical edit there. That keeps the classes uniform. Their other cleanups, such as the loop and the casts, belong to those files, not to main. There is nothing new to test. A check should confirm that device scale is set once on first create and that resume still posts exactly one ResumeMessage only when activityBA exists.